The generated binding classes for the banner ad layout, and the date, picker, icon-title, chip, chip-group and main screen bindings alongside it, use short unclear names. Their lifecycle methods are h, f, c and k, and their constructors take a component typed as x1.d_2. Maintainers cannot tell what each method does. The bindings should use the standard data binding names and component type, so the code is readable and matches the library API these classes extend.

Today BannerAdBinding takes an x1.d_2 bindingComponent and overrides h, f and c. h sets dirtyFlags to 0x1L under the lock and then calls k. f reports whether dirtyFlags is nonzero. c zeroes the flags and touches neither the banner ad view nor the compose view. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those names. I also type the constructor parameter as androidx.databinding.DataBindingComponent. I don't add aliases or wrapper methods, because the overrides have to match the base class signatures directly.

executeBindings becomes protected, matching the library's declaration. The bodies keep the same logic. The inline comment now refers to the new method names and is wrapped to fit the line length. The constructor parameters are rewrapped the same way. AbstractBannerAdBinding and the other abstract bases probably need the same renames, so I still need to check that their constructors accept DataBindingComponent. The sibling bindings get the same renames. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and the ad and compose views are left untouched.